Saving an image from a URL in the thumbnail and mark screen leaves the network stream open after each download, and the background executor that runs these saves keeps running after the fragment is destroyed. Each save should release its stream, and the background work should stop with the screen, so resources do not leak.

Right now the save runnable calls BitmapFactory.decodeStream on new URL(path).openStream() inline. Nothing ever closes that stream, not on success and not when decoding or saving throws, so every save leaks a connection. Separately, the fragment submits this work to an `executor` field, and no lifecycle hook ever shuts it down. Its threads can outlive the fragment and keep a reference to it.

I'll move the stream into a try-with-resources header on the existing try. It then closes however the block exits, and the existing catch handling stays in place. That is simpler than adding a finally with a null check. I'll need to import InputStream. I'll also override onDestroy, call super, then call executor.shutdown(). I'm choosing shutdown over shutdownNow so an in-flight save can finish instead of being interrupted halfway through writing. A test should confirm that a second fragment instance works, and that saving an image still produces the file and triggers the listener callback.